The template screens need to load and show images through Universal Image Loader. That library refuses to work until it has been configured once for the process, so those screens would fail when they first ask it for an image. It should be ready as soon as the app starts.

Right now AbsWomenApplication.onCreate sets the static instance, reads the default SharedPreferences and gets the FirebaseAnalytics instance. Nothing configures Universal Image Loader. The library's ImageLoader singleton has to be initialised with a configuration before any displayImage or loadImage call, or it throws. I could initialise it lazily inside each template activity or adapter. That spreads the setup over several places and risks a second init call. Doing it once in the Application's onCreate matches how the class already sets up its process-wide services. It runs before any activity, so every screen finds the loader ready.

ImageLoaderConfiguration.createDefault(this) is enough for now, since the default memory and disk caches suit template thumbnails. The other part of this work is the template screens themselves, which switch to ImageLoader. That code still needs a look to confirm none of it calls init again. A test should launch a template screen on a fresh start and check that images load without an initialisation error.